The ad manager object is awkward to use from Java and fragile at startup. Java code should be able to read and write the load, show, click and impression timestamps as plain static fields, while existing calls that set them keep working. Calling the slot initialization more than once, or early, must leave every already-created placement (its waterfall and counts) untouched and must not build throwaway placements. The fallback image shown when an ad is missing must not depend on the shared app context holder having been filled in, since that is not guaranteed in every process or at every moment.

Today AdManager keeps lastLoadTime, lastShowTime, lastClickTime and lastImpressionTime as ordinary Kotlin properties on an object. From Java this means going through AdManager.INSTANCE and generated accessors, which is clumsy for the Java-side code that works with these timestamps. I want them exposed as real static fields, so I mark each with @JvmField. That removes the generated getter and setter, so any caller that currently calls setLastLoadTime and the others would break. To keep those calls compiling I add explicit setLastLoadTime, setLastShowTime, setLastClickTime and setLastImpressionTime functions that just assign the field. Because @JvmField produces no accessors, these hand-written functions do not clash with JVM signatures. I still need to check whether any caller relies on the old generated getters, since I am not adding those back.

initSlots currently calls putIfAbsent once per placement ID (65 through 68, 70 through 73, 81 through 86). Existing entries do survive a second call, but every call still constructs a fresh AdPlacement for each ID and then discards it. It also relies on Map.putIfAbsent, which is probably a concern depending on the map type and minimum SDK. I would rather make initialization explicitly one-shot. If slots already has entries, I return right away. Otherwise I fill it with plain put. The outcome for a repeated call is the same as before: each placement keeps its waterfall and counts. The difference is that nothing gets allocated, and the intent is stated in a comment.

The edge case with that guard is a partly filled map. If any other code adds an entry to slots before initSlots runs, the early return skips every remaining placement, and lookups for those IDs would find nothing. With putIfAbsent that situation used to heal itself. So I need to confirm that initSlots is the only place that populates slots, or at least that it runs before anything else inserts into it. The same check applies to concurrent first calls. If two threads could both see an empty map, both would fill it with put and one set of placements would replace the other. Whether that can happen depends on where initSlots is called, and that still needs a look.

In the fallback-image path, the ImageView is built with AppContext.context. That holder is set by startup code that only runs in the main process. If the fallback ever runs where the holder has not been set, it fails. Building the view from App.instance ties it to the application object directly, which I need to import from com.ai.translator.free. An application context is fine for a plain ImageView that only shows a drawable resource. One other path in this file, or elsewhere, may still read AppContext.context, and that is worth a separate look.

I am deliberately leaving everything else alone: the ad logic, the cold-load flag, and the rest of the fallback layout.

A test should pin down several things. Calling initSlots twice leaves the same AdPlacement instances in slots, with their state intact. A first call on an empty map creates exactly the listed IDs with their names, for example 86 mapped to "AiTranslateErrorNative". Each new setter updates the field that Java code reads. The fallback ImageView is created even when AppContext.context has not been assigned.